The comment-list screen's helper class is named CommentItemListener, and its activity field is a vague `activity`. Rename the class so its purpose reads clearly, call the field its owner, and keep the comment menu's dismiss handling and report/like actions working as they do now.

Today MenuDialogDismissListener keeps a CommentsListActivity.CommentItemListener and, on dismiss, reaches through its `activity` field to set commentMenuDialog to null and dialogReady back to true. CommentDialogListener holds the same holder type and goes through `activity` for navigation, the book id, dismissing the menu and the dialogReady guard. The holder is being renamed to CommentListener with a field called `owner`, and CommentDialogListener now implements ReportListener, whose like-style callback is onSuccess rather than onLike. So every user of the old names has to move together or the build breaks.

In this file that means changing the field and constructor parameter type and writing owner.owner in onDismiss. The double "owner" reads oddly, but I'm keeping the new field name as given rather than adding an alias. Behaviour must stay the same. A test should check that dismissing the menu clears commentMenuDialog and sets dialogReady to true, so the next like tap is accepted. Other places that create these listeners probably also need a look.